The face detector's anchor generator uses the wrong scale for each layer's extra interpolated box. It takes the current layer's scale instead of the next layer's, which skews the prior boxes. Also, the error for a non-positive layer count goes through an unclear helper. It should read plainly as "NumLayers must be greater than 0, numLayers: " followed by the count.

In the interpolated-aspect-ratio branch, every layer except the last computes nextScale by calling linearInterpolate with index i. That returns the current layer's own scale, so the extra box's size, which is meant to be the geometric mean of this layer's scale and the next one's, collapses to the current scale. The fix is to pass i + 1, so it interpolates toward the next layer. The last layer keeps nextScale = 1.0, which avoids going past the strides. The numLayers <= 0 guard builds its message through an unclear helper call, and I want to replace that with simple concatenation so the text is predictable.

A test should cover a two-stride config (8 and 16, scales 0.1 to 0.9, a 32×32 image). It should pin the anchor count and the first cell's box. It should check that the first layer's extra box width is sqrt(0.1*0.9) and that the last layer's extra height is sqrt(0.9). It should also assert the exact message for numLayers = 0 and that a mismatched stride count throws.